The home screen's auto-scrolling banner spawns a background loop that never stops. Every refill of the pager adds another loop, so they pile up and keep running after the screen is gone. Separately, a record whose match state is missing crashes the list. Both should be fixed.

In fillPager I start a sub-thread through ThreadUtil.runOnSubThread that sleeps 4800 ms and then sends message 1 to the handler to advance the pager, with no exit. Each fillPager call starts another loop, so repeated refreshes stack up loops that keep posting advances and keep firing after the fragment's views are gone. I'll capture the current home_mid_vp in a final local and stop the loop in two cases. The first is when mViewPager no longer refers to that pager, meaning a later fill has replaced it. The second is when the pager was attached to a window and is now detached. I track "has been attached" because right after fillPager runs the pager may not be attached yet, and a plain isAttachedToWindow check would kill the loop at once. The catch is that a pager that is never attached keeps looping. A test should check that a second fillPager ends the first loop and that detaching stops the messages.

In the record adapter, switching on a String that is null throws. I'll map null to "" so that it falls through like any unmatched value, leaving recordType's text and background unchanged.